Holding the compare control on the linear stretch effect should show the picture as it was first loaded, before any stretching. Today it only hides the stretch currently in progress, so the user cannot compare against the true starting picture. Also, when the stretch height is zero and the limit is zero, the listener is told the stretch is at its limit. That extra report can mislead the UI into treating an empty stretch as maxed out. The compare view and the progress reports should match what the user actually did.

When previewEnabled is false, or nothing is changed, onDraw falls into one branch that draws the current bitmap centred in the preview. The scaled copy made from the source is the only picture the class keeps. Whatever ends up in bitmap is what hold-to-compare shows. If bitmap is replaced after a stretch has been applied, which is probably the case elsewhere in the class, the compare view shows that result instead of the picture the user started with. I plan to keep a second reference, original, set to the scaled bitmap right after it is created. I also plan to split the draw branch. The disabled preview draws original, centred from its own width and height. The unchanged case still draws bitmap as before. Rescaling the source on every draw would be wasteful and would lose the exact scaling used at load. release() has to clear original along with bitmap.

The listener problem sits in the height setter. The limit is clamped to at least 0, and atStretchLimit is computed as height >= limit. With a zero limit and zero height, that is true, and onStretchProgress fires with a stretchHeight of 0. I want the at-limit report only when there is a real stretch, so I add height > 0 to that condition. atStretchLimit itself stays computed the same way, and the later listener call is left alone.

onDraw now dereferences original whenever the preview is disabled. I need to check that every place that assigns bitmap also keeps original set, or that the early-return guard covers it. Tests should pin two things. With the preview disabled after a stretch has been applied, the drawn bitmap is the loaded one. Setting height 0 with limit 0 produces no at-limit progress call, while height at or above a positive limit still does.